The view binding classes refer to view ids as R.Id.something, with a capital I. The Android resource class exposes ids through the nested class R.id, so these references probably do not resolve, and the binding classes do not compile. Every lookup in the bind method of ActivityThemeTryBinding, and the same pattern in other binding classes, should use the correct id class so the bindings build and find their views again.

In bind, ActivityThemeTryBinding works inside a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the message after the block names the view that is missing. Each id comes from R.Id, for example R.Id.ad_container, R.Id.clearIV and R.Id.rv_share. The generated resource class nests its view ids under the lowercase id class. R.Id is probably not a class at all, so the file fails to compile before any lookup can run. The fix is to change every R.Id to R.id. The id names stay as they are, and so do the order of lookups, the null checks, the break target and the cast of rootView to LinearLayout.

I am not adding a local alias or some other indirection. The aim is for the binding to look like ordinary generated view binding code, and R.id is the standard reference. DialogAppSelectBinding and ActivityThemePackPreviewBinding have the same mistake, and the other binding classes still need a search for any remaining R.Id. A test or build check should confirm the module compiles. A layout with one view removed should make bind throw with the first missing id in lookup order. A layout with every view present should return a binding whose fields are all set.